The menu class and the canvas call the same things by different names. The menu's key entry point and several fields don't match what the canvas code uses, such as its sub_state, noOfItem and isTouch. Align the naming so both sides use the same identifiers and the code is easier to follow and keep consistent.

ScrollMenu's public entry point for key presses is called moveSelection. It takes the raw device key code, where negative values are direction keys, and switches on it. So it does more than move a selection: it is the menu's general key handler, and the name should say that. In the paint code, ScrollMenu reads drawingPad.subState both in the model-screen switch and in the catch block's error message. The canvas code itself switches on sub_state, so this read has to follow the canvas field's name. The same renaming also touches menu fields the canvas writes, like visibleCount to noOfItem and reachedLimit to isTouch.

This is a pure rename, so behaviour must not change. The switch cases and the drawn images stay the same. Every caller of moveSelection, probably in the canvas key-press handling, needs updating, and so does any other reference to the old names. A compile of the whole project is the real check. A quick run through the model screen's menu states should confirm that painting and key handling still behave the same.